The slideshow loading in SlideshowPresenter calls RxJava and the disposable container through short, unreadable single-letter methods (j, A, F, t, y, b) rather than the library's real API names. It should use the standard RxJava calls, so the code is readable, compiles against the real library and can be maintained.

Today the loader takes the Single from getAddOnByIdObservable and chains j with prepareSlideshow. It then chains A and F, each given Schedulers.io(), then t with the Android main thread, then y with the success and error callbacks, and finally calls b on disposables. Judging by their arguments, these calls are probably doOnSuccess, subscribeOn, unsubscribeOn, observeOn and subscribe, and b is probably CompositeDisposable's add. The same renaming is under way in UrlHandler, DataManager and MyIssuesPresenter, and it should be applied the same way here.

I keep the chain and its order exactly as they are. prepareSlideshow still runs on the io thread before the result reaches the main thread, and DisposeUtils.dispose still runs before the new subscription. Naming the two io calls in the right order matters. A is subscribeOn and F is unsubscribeOn; since both are given Schedulers.io(), swapping them would not change which thread does the work. A test should check that prepareSlideshow runs before onSlideshowLoaded, that an error reaches onSlideshowError, and that the subscription is added to disposables.